The remind list screen's `getDetail` callback names its parameter `complainFeedBeans`, apparently carried over from a complaint-feedback screen, though it receives `RemindBean` items. The consult screen has a similar vague `tBeans`. Parameter names should match the data they hold so the code reads clearly. Behaviour must not change.

Today `getDetail(ArrayList<RemindBean>)` calls its argument `complainFeedBeans`. The name suggests complaint feedback, which is not what this screen handles. The method checks the list for null and emptiness, then either sets it as new adapter data on refresh or appends it on load-more. When it is empty it shows the no-data state or adds a `RemindBean.FOOT` marker. None of that logic is wrong. Only the name misleads. I am renaming it to `remindBeans` in the signature and in every use inside the method. The types and the flow stay as they are.

Because this is a parameter, the rename stays inside the method and does not touch the interface it overrides or any callers. I am making the same clarity fix in the consult screen's `getAccountList`, renaming `tBeans` to `consultBeans`. Nothing here needs a new test. Compiling and running the existing refresh and load-more paths should be enough to confirm they behave as before.